The generated binding classes, including the home screen's HomeBinding2, call into the data binding base class through short names whose meaning is unclear: a nested i_2 type with a method a, a component type d_2, a static t, and instance methods x, z, q, i, k, p and w. These names do not match the data binding library's documented API, so the classes are hard to read and review, and they will not line up with the real library. Every binding class should use the library's standard names while keeping its current behaviour, slot numbers and flag values.

Today HomeBinding2 declares sIncludes as ViewDataBinding.i_2 with 26 slots and calls a(1, ...) to register seven included layouts under slot 1, filling slots 4 to 10. Its public constructor takes an androidx.databinding.d_2 and builds the bindings array with ViewDataBinding.t(component, root, 26, sIncludes, sViewsWithIds). The private constructor calls x on each of the seven includes, then z(root) and q(). i() clears mDirtyFlags and calls k on each include. p() returns true if the binding's own flags or any include's p() is set. q() sets mDirtyFlags to 0x80, calls q() on every include, and finally calls w().

The structure already makes the meaning clear: x attaches a contained binding, z tags the root, q invalidates everything, i executes bindings, k runs bindings on a child, p reports pending bindings, w requests a rebind, t maps the view tree into the slot array, and i_2.a records included layouts. The problem is that none of these letters tell a reader that, and they cannot be matched against the library's real ViewDataBinding, IncludedLayouts and DataBindingComponent. Even the comment in i() has to refer to "p() and q()", which explains nothing.

I will move every call and override to the library's own names: IncludedLayouts and setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind. Another option would be to keep the short names and add descriptive wrappers or aliases in a shared base class. That would leave two vocabularies in place and still would not compile against the real base class, so a straight rename across all binding classes is cleaner. The same rename has to reach ErrorNavBinding, PaymentCardsDialogBinding, StoreWidgetBinding, and probably every other binding class. The abstract parents, such as AbstractHomeBinding and ListToolbarBinding, need a look too, because their constructors take the component type as well.

This has to be a pure rename. The slot count of 26, the include indices 4 to 10, the layout names, and the order of includes in executeBindings, hasPendingBindings and invalidateAll all stay exactly as they are. The flag value 0x80 also stays, as do ErrorNavBinding's 0x2 and the 0x1 used by the widget classes. Visibility has to match the base class: executeBindings stays protected, while hasPendingBindings and invalidateAll stay public. The comment in executeBindings gets the new method names so it keeps making sense.

One detail is easy to get wrong. The existing comments warn that hasPendingBindings dereferences the seven includes without a null check, so renaming must not reorder or drop any include. In particular, simpleWidgetTwo and simpleWidgetOne appear in that order in all three methods. The classes with no includes, which set sIncludes to null, need the type name changed as well as the constructor and method renames.

For tests, the first check is that the module compiles against the standard data binding library. After that, an inflation test for the home layout should show three things. hasPendingBindings is true right after construction and false after executePendingBindings. Each of the seven includes is attached and itself reports no pending bindings after the pass. Calling invalidateAll makes both the root binding and every include report pending again. Equivalent smaller checks on ErrorNavBinding and one include-free class would confirm that the rename is consistent everywhere.